The torrent download notifier never finishes when a tracked torrent goes into an error state: it keeps polling as if the download were still running. Starting a new torrent watch can also inherit a stale "paused" state from an earlier session. Repeated start commands leave earlier partial wake locks held, which drains the battery. The notifier should end cleanly on errors, start fresh each time, and hold only one wake lock.

In the refresh loop, a torrent counts as done only when its status is TorrentStatus.Finished or TorrentStatus.Seeding. An Error status is never treated as terminal, so the service probably keeps refreshing and holding its wake lock forever. I'll add Error to the outer completion condition so it goes through the same end-of-tracking path. The inner check still creates the SUCCESS notification only for Seeding and Finished, so an errored torrent is not reported as a success. I still need to check what the rest of that block does for Error, and whether a failure-style notification should be shown. A test should put a torrent into Error and confirm the loop stops with no success notification.

The "torrents" branch of the start command never resets `paused`. A previous session's pause state probably carries into a new watch and can stall refreshing, so I'll set it to false there. The wake lock is recreated on every start command, and the old reference is overwritten while it may still be held, which leaks it. I'll release any held lock before creating the new one, rather than reusing the old one, to keep the existing create-then-acquire flow. Tests should pin down that after two start commands only one lock is held.